The vendor purpose details adapter still leans on helper classes local to the project to parse the font size string and to mark the section title as an accessibility heading. The same helpers are being retired across the UI adapters. This adapter should use the standard library and AndroidX equivalents for both jobs, and it should behave exactly as it does now.

In this adapter, the font size from the text property goes through NumberUtils.toFloatOrNull. If the result is non-null, it is applied with setTextSize. The SDK list title is flagged as a heading through ViewTagStore.setAccessibilityHeading(view, true). Sibling files are making the same kind of move. The illustration purpose adapter switches from ViewTagStore to ViewCompat, and the disclosure callback and details item adapter move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file should match them so that one set of helpers serves the whole UI.

The replacements are StringsKt.toFloatOrNull and ViewCompat.setAccessibilityHeading. Both take the same arguments as the calls they replace. The null check on the parsed size remains, so a size string that won't parse still leaves the text size alone. A size string that is null is still skipped before parsing. I am changing only the two imports and the two call sites, not the surrounding logic.

A test should check three things: a numeric font size string is applied, an unparsable one is ignored, and the title view reports itself as an accessibility heading. Other files still importing the old helpers need a look before those helpers can go.